When the start example opens an audio screen under Robolectric, the media player has no track information. Playback therefore never behaves like a real device with a loaded track. Tracks should appear to load at once and report a realistic length, so that the playback screens can be exercised.

StartScreen picks the screen named by -Dscreen and returns early if it is not built yet. It then creates a Host, binds AudioService, and binds AudioCacheService with its START intent. Under Robolectric, ShadowMediaPlayer has no information about a data source unless a provider supplies it. Without that, preparing a source probably fails or never completes, so the service never reaches a playing state with a known duration.

The simplest fix is to supply the device's part once, globally, before anything is bound. I set a MediaInfoProvider that returns the same MediaInfo for every source: a duration of 120000 ms and a preparation delay of 0. I prefer this to registering each URL through ShadowMediaPlayer.addMediaInfo, because the app's source addresses are not known here. It has to happen before the Host binds the services, since they may prepare tracks right away. A check should confirm that after binding, the player prepares and reports two minutes.